The delete shortcut in the calculation and set dialogs is written as a bare 'J' character literal in every task that supports it. That makes the shortcut hard to find and easy to get wrong when it changes. Tasks should all refer to one shared, named definition of the delete function code, with no change in behaviour.

STCalculationSave has its combo listener switch on keyEvent.function, and case 'J' launches the modal delete operation. STCalculationOpen and the set tasks (save, open user, external editor, open provided) each repeat that same literal. I want one named delete code in the shared STasksConstants class, so every listener compares against it and any later remap happens in one place. I'm keeping the switch shape in this file so the diff stays small. The constant has to be a compile-time constant of a type that matches the function field, otherwise the case label won't compile. Its value must stay 'J' so the key binding doesn't change.

While I'm here, I'm dropping the redundant (String) cast on fedcCalculations.getItemObject() in the file path. String concatenation already calls toString. The catch is that a non-String item object would no longer throw ClassCastException; it would just be concatenated. That's fine as long as the items stored are the file names. I should check what SCEditCombo actually stores there. The sibling tasks need the same import and substitution. A test should press the delete function on each dialog and confirm the confirmation prompt still appears and the selected file is deleted.